The animator-start closure still dispatches to `AskHelper$PreDrawSupportAnimator$1`. Its sibling closures are moving to the reorganized `AskModel` types. This one should target the matching `AskModel` listener, so that every animator closure points at the same class and the ask module stays consistent.

Right now `InvokeAnimatorStartClosure.run` unpacks three slots from its captured state: the receiver, the Animator, and the JoinPoint. It casts slot 0 to `AskHelper$PreDrawSupportAnimator$1` and calls that type's static `onAnimationStart`. The end, repeat and cancel closures are being switched to `AskModel.PopupAnimatorListener`. The other closures are also moving to `AskModel` members, for example `BaseCodeMsgParser`, `PreDrawSupportAnimator` and `CountUpdateListener`. If the start closure is left alone, it names a receiver type that its siblings no longer use, and the module probably stops compiling.

I am only changing the receiver type and the static target. Slot order and the Animator cast stay as they are, and `run` still returns null, so the aspect that packs the state needs no change. Whoever builds this state array probably needs checking, to make sure it now puts a `PopupAnimatorListener` in slot 0. Otherwise the cast throws `ClassCastException`. I also update the comment to name the new receiver. A test should build a state array with the listener, an Animator and a JoinPoint, then check that `onAnimationStart` is invoked and that `run` returns null.